The subjective test result fragment crashes when it is re-created by the framework through its no-argument constructor, for example after rotation or process restore. In that case onResume has no listener and throws. It should resume cleanly and still report its tab position when the host activity can receive it.

Right now TestSubjectiveResultFragment keeps its TestSubjectiveListener only in a field that the constructor sets. The constructor's comment already warns that an instance made by the no-argument constructor has none. onResume calls testSubjectiveListener.setTabPosition(2) with no check. When Android re-creates the fragment, it uses the no-argument constructor, so that call throws a NullPointerException.

I could move to a newInstance pattern, or attach the listener in onAttach. The smallest fix is in onResume itself. If the field is null and getActivity() implements TestSubjectiveListener, I take the activity as the listener. Then I call setTabPosition(2) only if a listener exists. A host that does not implement the interface gets no tab update, but nothing crashes. The Javadoc needs updating to describe this fallback. I still need to check that the host activity probably implements TestSubjectiveListener. A test should re-create the fragment with no arguments inside a host that implements the listener and confirm that setTabPosition(2) is called. It should also confirm that a non-implementing host does not throw.